When one quest's item_tag requirement names a malformed tag id, such as one with uppercase letters or spaces, it seems to stop other tag requirements from counting. A separate, valid quest asking for one log from minecraft:logs should still complete when a player picks up an oak log. One bad quest file should not break progress for every other quest.

The test fixture already loads quests with broken dependencies and an unknown requirement type, and checks that a malformed loot table id still pays the other rewards. Tag requirements need the same isolation. My guess is that the item_tag handling parses the tag string into a resource location, probably while building a shared lookup of tags to watch on item pickup. An invalid id like "minecraft:Bad Tag!" would then throw. If it throws during that shared pass, the exception ends the pass, and a valid tag such as minecraft:logs never gets checked. The code that does this still needs a look. The fix is to treat the bad id as matching nothing and keep it local to its own requirement. Skipping the whole quest load is the wrong fix, because the loot path already sets the pattern of "malformed id gives nothing, the rest keeps working". Logging it once is fine.

For the test, I add a "badtag" quest and a "logs" quest, both consuming. Picking up one oak_log must print "Quest Complete: T logs".